The Tools tab test only proves that every tool's click handler opens the right screen. It never checks that a user can actually see and tap each tool. On an ordinary phone-sized screen the three tool groups don't fit, so a tool near the bottom could be unrendered, zero-height, or clipped by its list, and the test would still pass. The test should lay the tab out at a typical phone size, scroll to the end, confirm every tool in every group is really rendered and on screen, and open each one by tapping its rendered item.

Right now `eachToolOpensItsScreen` checks the three group titles. It then loops over each group's `ToolsAdapter.data` and calls `getOnItemClickListener()!!.onItemClick(adapter, list, position)` for each position. For each one it checks the started intent, the speed-test "content" extra and the title/back behaviour. None of this touches a view. Because the adapter is driven directly, the test would pass even if a `RecyclerView` inside the scrolling tab rendered only some of its rows, gave them zero height, or cut off the bottom ones. Those are the failures a user would actually hit.

To test what the user sees, I need a real layout at a real size. Robolectric doesn't lay the activity out for me, so I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and measure and lay out the decor view myself. I size it at 720×1136 px, which is 360×640dp at xhdpi minus a 24dp status bar and a 48dp navigation bar. I could keep the listener-driven loop and just add layout assertions next to it. But then the names and clicks would still come from data and not from views, so the clicks would prove nothing about what is on screen. I'll iterate the laid-out children instead, read each name from `tv_name`, and call `performClick()` on the item view. That relies on the adapter attaching its item click to the row view itself, which I should confirm still holds.

Then I scroll the container to `groups.height - scroll.height`. I take `groups.parent` as the scrolling container, which I should double-check in the layout. Asserting `scrollY > 0` guards against a vacuous pass: if the content fit without scrolling, the visibility checks would say nothing about the end of the tab. For each of the three `rcv_tools` lists, the child count must equal the adapter's data size. That shows every row is inflated and laid out, not recycled away because the list thought only part of it was showing. Each row must also have positive height and a bottom no lower than the list's height, so nothing is clipped inside the list. Finally, the sixth child of the third list must report a global visible rect, which shows the tail of the last group is reachable after scrolling.

A few edge cases shape the loop. Reading names from views means the final `seen` list must still match `expected.keys` in order. That catches both missing rows and rows laid out in the wrong order. The speed-type lookup and `expected.getValue` now key on the rendered text, so a label that doesn't match its data would fail loudly. The group-title check stays as it is.

I'm changing only this test. If the new assertions fail on the current layout, that exposes a real layout problem in the tab, and it should be fixed separately, not by loosening the test. The imports need `Rect`, `ViewGroup` and Robolectric's `Config`.